Our dialog subclasses of BaseBindingDialog no longer agree on what to override. Each names size, tag, binding and view-setup hooks its own way, so they fail to line up with the base class contract. They should all follow one consistent naming so they build and behave uniformly.

LuckyDrawFailedDialog overrides getWindowWidth, getWindowHeight, inflateBinding and startAnimations. Other dialogs use other names for the same hooks: dialogWidth, getWidth, width, initView, onViewReady, onCreateViewBinding and so on. Some even declare them as vals instead of functions. The base class probably settles on one set of hooks, getDialogWidth, getDialogHeight, getDialogTag, getDimAmount, createBinding and setupViews, since several siblings already use those. I'll rename the overrides here to match that set rather than add aliases in the base class, because aliases would keep the drift alive.

getDimAmount and getDialogTag already match, so they stay as they are. The body of what is now startAnimations, the translation ValueAnimator, becomes the body of setupViews. It should still run at the same point in the lifecycle, and I need to check when the base class calls setupViews. The sibling dialogs need the same renames.

A test should confirm that the dialog shows full screen with zero dim and that the animation starts once the view is set up.